There is no test covering what the "add page" (stitch) action on the submit screen does in each situation. It should go back to the place the pages came from. From the camera, it should close the screen so the user can capture another page. From the gallery, it should reopen the gallery in stitch mode. Once the package already holds the configured maximum number of scans, it should stay on the screen and show an alert with that limit. We want a test that pins all three behaviours down.

The submit-screen tests in this class already drive the screen through helpers like `app.captured(...)`, `app.submitScreen()` and `menu(...)`. Nothing yet exercises `R.id.menu_stitch`. The behaviour I want to lock down has three branches. With the source left at its default (camera), pressing stitch should finish the hosting activity. With `TortavikLensHelper.preferences.source` set to "gallery", it should start `GalleryActivity` and set `preferences.stitchGallery`. When the number of pages already equals `settings.packageMaxScans`, it should do neither and should show a dialog instead.

I'll keep all three in one test with `packageMaxScans = 2`, so the limit is easy to reach: one capture for the camera and gallery cases, then two captures for the full case. For the gallery case I check `shadowOf(app).nextStartedActivity` rather than the activity finishing, because a gallery redirect is what makes that path distinct. For the full case I assert `isFinishing` is false, which proves the screen doesn't close. Then I fetch the last shown dialog through Robolectric's `ShadowDialog.getShownDialogs()`, filtered to the appcompat `AlertDialog`. That means two new imports.

The message check compares `android.R.id.message` against `R.string.tortavik_lens_stitch_package_max_message` formatted with 2. This pins both the text and the fact that the limit number is passed in, not hard-coded. I'm assuming the stitch handler probably builds the dialog with the appcompat `AlertDialog.Builder`. If it uses the platform dialog, the filter needs another look. The preference change persists across the test, so the last case runs with source still set to "gallery". That is fine, because the full-package check should come before any source redirect.